The dialog for editing a plot group's style is called StyleDialog. The layout dialog is LayoutPropertiesDialog, so the two names don't match. The style fields transparency and maxDistance also don't say what they actually hold. I want the dialog and these fields named clearly and consistently, so the code is easier to read and maintain.

QuoteTextListener keeps a reference to the plot style dialog and reads its filterField. When pressed, it wraps the field text with Pattern.quote, which makes the filter match literally. Pressing it again nests the quoting. The listener is typed to StyleDialog, like CancelDialogListener, PickColorListener2 and ApplyOptionsListener2. GroupPropertiesAction creates the dialog. LayoutPropertiesDialog borrows its icon lookup and its static helpers prependItem and plotColors. Because I'm renaming the class to PlotPropertiesDialog, every one of these references has to change, or nothing compiles.

In this listener I only change the field type, the constructor parameter and the local variable. The quoting behaviour stays as it is. Elsewhere the style fields become alpha and noValuesMaxInterval. Their null handling stays the same: a negative value means null, and an empty text field means null. A UI test should check that the group properties action still opens the renamed dialog and that the values written back are kept.